In ZBCKMXListItemView's row-building code, the local that holds DisplayMetrics.density is called densityDpi. The value is the dp-to-pixel scale factor (2.0, 3.0 and so on), not a dots-per-inch figure. A comment has to warn readers about the name, and anyone skimming the margin and size math could confuse it with DisplayMetrics.densityDpi. The list item view, and the sibling item views that share the habit, should read honestly: the variable's name should say what it holds. Every margin and size must stay exactly as it is, so the rendered layout does not change.

The constructor of ZBCKMXListItemView returns early when the context is null. Otherwise it reads context.getResources().getDisplayMetrics().density into a float called densityDpi. Every pixel size in the row is then dp times that float, cast to int. That covers the 5dp body margins on all four sides, the 5dp left and right margins on the position text, the type value and each label, the 5dp top margins on each field row, the 2dp right margins on the other value texts, and the 30 by 60dp line image. A comment above the variable admits that, despite its name, it holds the density scale factor and not dpi.

That comment is the real symptom. The name contradicts the value, and Android has a field called densityDpi on DisplayMetrics with a completely different meaning (around 160 to 640). Someone who later "fixes" the read to match the name, or who copies the variable into new code assuming dpi, would inflate every margin by a factor of 160. The code is correct today; only the name is a trap.

I plan to rename the local to density and update every use in the constructor. The alternative would be to keep the name and make the warning comment louder. That just preserves the trap and makes each reader pay for it again. Another option is a shared dp-to-px helper. That is a larger refactor across files, and it would also change where the truncation happens if done carelessly, so I'll keep this to a rename.

With the rename in place, the "despite its name" sentence no longer makes sense. I'll shorten the comment to the density-3.0 example, 5dp becoming 15px, which still helps. The other comments mention 10px at density 2.0 and 60 by 120px for the image. They describe the arithmetic rather than the name, so they stay as written. The Chinese inline comments and the label strings are untouched. The expressions keep the same form, (int) (n * density), so truncation behavior is identical. At density 1.5, for example, 5dp still becomes 7 pixels. I also need to be sure no other local or field in the class is already called density. If one were, the rename would shadow it or fail to compile. It is also a good moment to check that no use of the old name is left behind.

The same misnaming appears in JZXXItemLayoutView. There the comment likewise explains that densityDpi is really the scale factor. I'll rename it there too, and trim its comment to keep the useful part about truncation and the 1.5 and 3.0 examples. Other item views in the project probably copy the same pattern and should get the same treatment. I'll search for densityDpi across the codebase and make sure each hit actually reads .density before renaming. Any place that genuinely reads .densityDpi must keep its name.

Since this is a behavior-preserving rename, a test should confirm the layout parameters are identical at a few densities. At 2.0, the body margins should be 10 pixels each and the line image 60 by 120 pixels. At 3.0, the 5dp margins should be 15 pixels. At 1.5, the 5dp margins should truncate to 7 pixels and the 2dp right margins to 3. The null-context case should still leave the row empty with every getter returning null.